The invoice "commit success" screen refers to routing, event-bus and display helpers through unclear package names (f9, n, nf, t) and single-letter methods such as f(), o(), i(), c(), m0() and D(). It is hard to read and does not match the ARouter and GreenRobot EventBus APIs that the project depends on. The screen should use those libraries under their standard names. It must behave exactly as it does now: both buttons post the DOINVOICING_SUCCESS message and close the screen, and "view invoice" opens the invoice detail route with the serial number. Other activities are being brought into line the same way.

Both click handlers on this screen post a NetUtils.EventMessage with ctrl "DOINVOICING_SUCCESS" through EventBus.f().o(...) and then call finish(). The view-invoice handler also routes with ARouter.i().c("/invoice/InvoiceResultDetailActivity").m0("fpqqlsh", serialNo).D(). In onCreate, ARouter.i().k(this) runs before super.onCreate. In onDestroy, the screen calls y(this) only if m(this) is true. The imports come from packages whose names say nothing about what they hold. The other activities changing alongside this one use the same calls, and there they map onto the real APIs: f to getDefault, o to post, m to isRegistered, y to unregister, i to getInstance, c to build, k to inject. Here I also need withString for m0 and navigation for D.

I will import the library types directly: com.alibaba.android.arouter for Autowired, Route and ARouter, org.greenrobot.eventbus for EventBus, and app.display for DensityUtils. I will not add a local wrapper, because the sibling activities call the libraries directly and this file should read the same way. Behaviour must not move. inject stays before super.onCreate so the @Autowired field is filled before afterCreate runs. The post still comes before routing and finish. serialNo is still forwarded unchanged, including null when the extra is missing. The onDestroy guard keeps its isRegistered check before unregistering.

Because Route and Autowired now resolve to ARouter's annotations, the annotation processor has to pick up this class. I need to check that the build produces the route entry for the screen and an injector that fills serialNo. A test should confirm three things. First, each button posts an EventMessage whose ctrl is "DOINVOICING_SUCCESS" and then finishes. Second, the view-invoice button navigates to "/invoice/InvoiceResultDetailActivity" with the "fpqqlsh" extra equal to the injected serialNo. Third, destroying the screen does not fail when it was never registered.